Several places still pass bare integers as the unit argument to setTextSize, such as 2 for the Spanish quantity label, and rely on comments to explain them. Readers have to look up what each number means. Replace these magic units with the named framework constants, with no change in behaviour.

In QuantityTextObserver, when CountryCheck.isES() is true, the code takes a size from PreviewDataProvider.getQtyPickerTextSize for the text length and calls dynamicFragment.quantityText.setTextSize(2, textSize). A comment sits beside the call to note that 2 means TypedValue.COMPLEX_UNIT_SP. That value is correct, but the literal hides its meaning and is easy to get wrong when copied. Other call sites do the same thing with 0 for pixels and 1 for dip. I want the named constant in each of them, which needs an android.util.TypedValue import in each file.

A comment-only approach keeps the number and so misses the point. A local constant would duplicate something the framework already provides. COMPLEX_UNIT_SP equals 2, so the size the label gets stays the same. I leave the surrounding logic untouched. The explanatory comment is now partly redundant, though harmless. If a test is needed, it should check that the Spanish label size is still applied in sp.